The house list adapters build the address line by casting the first element of `getMetroStationList()` to `MetroStation`. The cast is noise, and it hides whether the list is properly typed. Drop the cast in both adapters. The address must still read the district name, then "/近" and the first station's name, or just the district name when there are no stations.

Today `HouseAdapter` appends the business district name. If `getMetroStationList()` is non-null and non-empty, it also appends "/近" and the station of element 0, which it casts to `MetroStation` first. `HouseListAdapter` does the same thing with an if/else around `setText`. The cast suggests the list was once raw or loosely typed. If `Houses.getMetroStationList()` now returns a `List<MetroStation>`, which probably comes with this work and still needs checking, then `getStation()` can be called on the element directly. The explicit `MetroStation` import is then unused in both files, so it goes too.

I'm not adding a helper to share the address formatting. The goal is only to remove the cast, and the two adapters already format the string in slightly different ways. The null check, the size > 0 check and the use of only the first station all stay as they are. A test should pin the output for three cases: a null list, an empty list, and a list with several stations, where only the first station's name appears after "/近".